On the titled web page screen, the page title sits in a top bar that also holds a back button on the left and a group of icons on the right. A long title, such as a full notice headline, must never run under or over those buttons. It should be shortened with an ellipsis within the space between them. A short title should show in full and stay centred on the bar. This keeps the bar readable and the buttons easy to tap. The behaviour needs a test so later layout edits cannot quietly break it.

The existing tests for TitleWebActivity only cover what tapping the title bar does, such as finishing the page. Nothing checks where the title text ends up. The bar's layout needs a look to confirm that txt_title is single-line with an end ellipsis and is bounded by llayout_menu_left and llayout_menu_right_left. If it is not, the layout has to change along with the test. No Java code should need to change for this.

Measuring layout in Robolectric only means something with real text metrics, so I run this test under GraphicsMode NATIVE with fixed qualifiers, w360dp-h780dp-xhdpi. That gives the bar a stable width. I loop over two titles in one test: a long Chinese headline and the short "场景预报". Each is opened through WebPages.caller and WebPages.open with a url and title extra, the same way the other tests open the page.

For each title the test checks three things. First, the title's left and right window coordinates from getLocationInWindow must lie between back.getRight() and icons.getLeft(). Second, the title is ellipsized exactly when it is longer than 10 characters; ellipsis is read from getLayout().getEllipsisCount(0). Third, the title's midpoint must be within 2 px of half the titleBar width. That last check assumes the bar starts at window x 0. It also means a title centred by giving it the whole bar width would fail the bounds check. So the layout probably needs symmetric margins rather than the title filling the space between the buttons. The 10-character cutoff is tied to this screen width and may need adjusting if fonts change.